The loyalty screen's state collector does not fill its three lists (conditions, purchased offers, available offers) correctly. It reaches into adapter fields that are private to LoyaltyFragment, and it uses an update call that probably doesn't match the adapters' list API. When loyalty data loads, all three lists should show it.

Today LoyaltyStateCollector reads `loyaltyFragment.conditionsAdapter.getValue()`, and does the same for the offers and purchased-offers adapters. It casts each result and calls `setItems`. In LoyaltyFragment those are private Kotlin `by lazy` properties, so a Java class can't reach them that way. The `setItems` call also probably isn't how these adapters take new lists. For PartnerOffersOldFragment, I'm putting `@JvmField` on a plain `lazy` value. That works there because the property is the Lazy object itself. For the loyalty adapters I'd rather keep `by lazy` and just make the properties public. Kotlin then generates `getConditionsAdapter()`, `getOffersAdapter()` and `getPurchasedOffersAdapter()`, which return the typed adapter directly, with no cast and no `getValue()`.

Each list then goes through `submitList`, matching the partner-offers collector. `submitList` likely diffs asynchronously, so I still need to check that the empty-state logic right after it doesn't read adapter item counts. A test should pin down two things. After a LoadedData state, each adapter receives its own list. The lazy adapters also stay single instances for each fragment.